In the month picker, the current month is highlighted as selected in every year the user browses to, not only in the year it actually belongs to. The highlight should appear only when the displayed year matches the current month's year, so that the highlight is not misleading when the user browses other years.

In the adapter's binding logic, the `when` branches that mark a month label as selected compare only `currentYearMonth.month` against `month`. One branch also checks `selectedMonth`; the other checks nothing else. The year is never compared, so after paging to another year the same month index still gets `isSelected`, the selected text colour and full alpha. I plan to add a check that `currentYearMonth.year` equals `selectedYearMonth.year` to both branches, so the styling applies only when the grid is showing the current month's year. The earlier disabled branch comes first and I leave it alone.

This needs a `selectedYearMonth` that tracks the year being displayed. If the adapter does not already hold it, it has to be added and kept updated by the picker when the year changes, and that caller code needs a look. A test should switch to a different year and check that the same month index is not selected. It should also check that the current year still highlights that month, with the emphasised style when `selectedMonth` matches too.